The video-row options sheet uses the shared helpers (the request object, the preferences store, the action helper) under package names that differ from listener to listener. The same operations also go by different names: isLogged versus isLoggedIn, getApiRequest, and clickLogin, showLogin or openLogin. Video fields are named inconsistently too, for example catName versus categoryName. This listener should use the single consolidated helpers and the agreed names, so the options sheets agree with each other and build against one set of classes. Its behaviour should stay the same: the category link, favouriting, and rating.

Today this click listener imports ApiRequest, AppPreferences and ActionHandler from the packages br, un and zq. Those names say nothing about what the classes are. Sibling listeners import the same concepts from actions, api and prefs. Those are moving to app.actions.ActionHandler, network.ApiRequest and app.prefs.AppPreferences. The new ActionHandler exposes isNetworkAvailable and buildRequest, and the sibling listeners call login() on it. Because the classes are being unified, this listener will not compile unless it follows them. The cause is drift, not a logic fault.

I'm choosing to rename the call sites and not keep the old packages or old method names alive as aliases. Aliases would keep several near-duplicate types around, and the listeners would drift apart again. I will switch the three imports and rename the calls: isLogged becomes isLoggedIn, getApiRequest becomes buildRequest, and clickLogin becomes login. I will also move the video field reads to the consolidated model names, categoryName for the category extra and userReview for the rating dialog's third argument. catId and userRating keep their names. The imports for e3_2, d_2, RatingDialog and VideoLoadTask stay as they are.

Behaviour has to come through unchanged. The category intent still carries type, id and name, and the sheet then dismisses. The favourite branch still sends logged-out users to login and shows the err_internet_not_connected toast when offline. When online it starts VideoLoadTask with mode 3, and the sheet closes in every case. The request arguments stay as they are: "favourite_post", page 0, the post id in the first slot, the user id in the fifth, and "radio" in the last. The sibling listener passes an empty string in that last slot. That difference predates this work, and I'm not touching it here. I still need to confirm that the video model really has categoryName and userReview, and that AppPreferences keeps getUserId.

A test should pin down four things. First, a logged-out favourite tap calls login and sends no request. Second, a logged-in tap while offline shows the toast. Third, a logged-in tap while online builds a request whose slots hold the post id, the user id and "radio" in the positions above. Fourth, the category intent's name extra comes from categoryName and the rating dialog receives userReview. In every branch the sheet should be dismissed.